The end-to-end tests that drive the app from launch cannot yet create a watering schedule the way a user does. They cannot tap Add schedule, choose manual, pick Monday, set a start time and a duration, and save. That leaves two behaviours unpinned. First, a manual session on the garden pump should start at exactly the chosen time. Second, after saving schedules on the water control, Back should return to the dashboard rather than to the edit screen. The same user steps should work for both devices, because their schedule screens are the same.

The user-driving helper class in the tests already knows how to launch from the start, tap text, wait with `until` (240 tries with 250 ms passes before failing) and fill Compose text fields. It has nothing that walks the schedule-creation flow. That flow mixes three kinds of UI. There is a Compose "Add schedule" button found by content description. There is a classic view button, `R.id.btn_manual`. And there is a MaterialTimePicker dialog fragment. So one shared step is needed that both the pump tests and the water control tests can call. Writing it inline twice would duplicate fragile UI poking.

For the Add button I match on content description plus click action. There may be more than one match, for example on the dashboard's schedule card and on the overview, so I click the last one after waiting for at least one to exist. The manual button is a plain view, so I wait for `findViewById` to return it and call `performClick`. Driving the time picker by tapping its clock face would be flaky. Instead I fetch the fragment by its "Start time" tag from the FragmentActivity's supportFragmentManager, set `hour` and `minute` directly, and click the dialog's OK button. One catch is that the picker's 12-hour face keeps its AM period when the hour is set like this. So the helper only supports morning hours, and the doc comment must say so rather than pretend afternoon times work. The duration goes into the second text-settable field, at index 1, via performTextReplacement, and then Save is tapped.

Timing needs care. After tapping start time I give the dialog a short pass before looking it up. I call waitForIdle after the OK click and again after entering the duration, so Compose settles before the next action. Otherwise the field index or the Save tap could hit a stale tree.

The tests should check the device side, not just the UI. The pump test adds 7:30 and 10:45 for 20 minutes each. It asserts that one of slots 1 to 3 holds the start time in seconds (hour × 3600 + minute × 60), and that the schedules title reappears. The water control test adds 6:00 and 9:00. It then presses back through the onBackPressedDispatcher and expects the accessories settings title, with no Save button left.